When an error's cause has no message, the adapter falls back to the cause's class name, but it looks that class up through an unclear helper, `nw3.a`. The fallback should use the standard Kotlin class lookup so the intent is obvious and the code is easier to maintain.

Today, when `cause.getMessage()` returns null, the code calls `nw3.a(cause.getClass())` to get a Kotlin class and reads its `getSimpleName()`. If that is also null, it uses "". From how it is used, `nw3.a` probably maps a Java Class to its KClass, but the name says nothing. The standard library already does this through `JvmClassMappingKt.getKotlinClass`, and `CollectionsKt` is already imported here. So I call `getKotlinClass` directly and add its import, instead of keeping or wrapping the unclear helper. The same substitution is being made in other places, such as the serializer checks in `ChatComposables`, so the lookup stays consistent across the project.

The fallback chain stays as it is: message first, then the simple name, then "". The null check on the simple name still matters, because a KClass for an anonymous class can return null. A test should throw a cause with no message and assert that the message becomes the class's simple name. It should also cover an anonymous exception class and assert an empty string.